The static field caching the xUtils database configuration is named dbManager, although it holds a DaoConfig rather than a DbManager, which confuses readers. The app's database copy step also hardcodes the file name and buffer size instead of sharing them with the database setup.

At present getDatabase builds a File for dataPath on every call. Only when the static field dbManager is null does it create a DaoConfig from that file, databaseName and version, and cache it. Later calls return the cached instance. The field's name echoes the org.xutils.DbManager type, which is misleading because what it stores is that type's nested DaoConfig. I am renaming the field and updating the comments that mention it. I am keeping the public getDatabase name, because renaming it would touch every caller for little gain. The field is package-private, so I still need to check for same-package references to dbManager.

In the application's copyDatabase, the path is built from DatabaseManager.databaseName instead of a literal "weicai.db", so the copied file and the configured database name cannot drift apart. The buffer size also comes from DatabaseManager.maxSize, which probably needs declaring here. The comment beside the buffer still mentions 400000 bytes and should be rechecked. A test should confirm that getDatabase returns the same instance on repeated calls, with its database name equal to databaseName.